Any screen that asks for the shared fonts before font loading has been started gets nothing to observe, since the fonts LiveData is null until init runs, and callers crash or never receive the fonts. Screens should be able to observe the fonts at any time and get them once loading finishes.

Right now fontsLiveData is only created inside init(), right after fontsInitialized is set to true. Until then getFontsLiveData() returns null, and its doc comment even says "Null until init has run". Any screen that opens earlier, or calls it in a different order, either gets a null dereference or has to guard and miss the later publish. The root cause is that the holder's lifetime is tied to when loading starts, when it only needs to exist whenever anyone asks for it.

I'll make the field final and create it at construction, and keep init() responsible only for starting loadFontsAsync() once. That removes the null window entirely, and it is simpler than adding null checks or lazy creation in the getter. It also means repeated init() calls can never replace the LiveData that observers already hold, so the comment only needs to say it prevents a second load. Failures stay print-only with nothing published. Callers that currently null-check the result probably can drop those checks, and that still needs a look. A test should get the LiveData before init(), observe it, call init(), and see the fonts map delivered. It should also check that getFontsLiveData() returns the same instance before and after init().